Shapes and pictures placed on the ER sheet through ERWriter.createAnchor land in the wrong cells or come out distorted. The anchor should start at the given column and row and stretch over the requested width and height in cells. That way drawings line up with the grid they are meant to cover.

Right now createAnchor turns wCol and hRow into absolute end coordinates by adding startx and starty. It then hands HSSFClientAnchor those end values twice: once as dx2/dy2 and again as the first column/row. The start coordinates go in as dx1/dy1 and as the second column/row. The constructor wants in-cell offsets first and then col1, row1, col2, row2. So the anchor is effectively reversed, and it carries cell indices where pixel-ish offsets belong. The result is a bogus position and size. The Javadoc even describes this doubled-up end point.

The fix is to pass zero for all four offsets, startx/starty as the first corner and the computed end as the second. That anchors the shape to whole cells, which is all the method's parameters can express. The existing short/int casts on column and row stay as they are, and the Javadoc needs rewriting to match. The child-anchor helper above is a separate concern, and I'm leaving it alone. A test should check that the anchor's col1/row1 equal startx/starty, col2/row2 equal the start plus width/height, and dx1, dy1, dx2 and dy2 are all zero.